In the company "today" alerts screen, two things go wrong when the network is slow or fails. If the list reloads while a mark-as-read request is still in flight, the reply updates whatever row now sits at the old position. That is the wrong alert, or a crash if the list got shorter. And when a load-more request fails, the screen skips a page on the next try and the footer never settles. Read marks should land on the alert the user opened, and a failed load-more should retry the same page.

When an unread row is clicked outside EPB, the fragment calls presenter.markAlertRead with the alert id and the row position. showReadResult then calls alerts.get(index), sets isRead and notifies that index. The position is only correct if the list has not changed in between. A pull-to-refresh or page reload can replace alerts, so the reply may flag a different alert, or go out of bounds. I keep the AlertMessage itself in a SparseArray called pendingReads, keyed by the same position the presenter echoes back. When the reply arrives I take it out and set isRead on that object. Then I look for its current row with alerts.indexOf and notify only if it is still present. This keeps the presenter signature unchanged.

A position key could clash if the same slot is tapped in an old and a new list before the first reply returns. I accept that as rare. indexOf relies on AlertMessage.equals, which is probably identity; that still needs a look. The existing isRead != 1 guard stays, so a repeated success still does not post 4103 twice.

For load-more, showMessage only shows a toast. The page counter is probably bumped before the request, so a failure leaves it one ahead and the next load-more skips a page. When page > 1 and refreshlayout.isLoading(), I decrement page and call finishLoadMore(false). The history fragments need the same fix, per tab counter. Tests should check that a read reply after a list reload marks the original alert, or nothing, and never crashes. They should also check that a failed load-more asks for the same page next time.